When a camera capture on the audits findings screen fails or is cancelled, the empty image entry prepared for it stays behind in storage. The same happens on the profile edit and findings submit screens. Such abandoned captures should leave no leftover empty entries.

In the TakePicture callback of AuditsFindingsScreenContent, photoUri is created before the camera launches, and the result only reports success. On success the URI is routed into selectedImageUri or a slot of selectedImageUrl. On failure or cancellation nothing happens, so the row reserved for the photo stays in the content provider, empty. Each cancelled capture probably leaves one more orphan behind.

The simplest fix is an else branch that deletes photoUri through context.contentResolver when it is non-null. I prefer this to creating the URI lazily, because TakePicture needs the target before launch. Image slots stay untouched, so the cleanup cannot hit a slot that is still in use. The comment should say the empty row is dropped. The same branch goes into ProfileEditActivity (cameraUri) and FindingsDetailsSubmitContent (cameraUri.value). A test should check that a false result deletes the URI and leaves the slots as they were, and that a success deletes nothing.